The people tests and the replacement server's seed use real, well-known public figures' names and company descriptions as test data. That data should be neutral, made-up people, so the fixtures no longer tie the app to real individuals. The checks themselves must stay the same: the list order, a photo against the placeholder, the time-line and the tag page. The job tests also each keep their own copy of the tap and wait helpers, with different time limits and looper handling. They should share one behaviour so that a slow server or a tap acts the same everywhere.

PeopleJobsTest checks the famous-people screens against the replacement server's seed. It asserts the list order by serial, the founder's description, the experience title "看…", the tag link text "…的标签" and the tag page's description, all with real people's names and real company names. Once the seed's names and descriptions become fictional, these strings have to follow exactly. The list becomes 苏明哲, 韩志坚, 陆晨光, 顾文博, 沈一帆, 林远舟. 韩志坚 takes the place of the founder with the birth, army and founding entries, and 林远舟 takes the one with the school and three skills. The descriptions become 通信设备公司创始人 and 电商集团创始人. The class comment names the two seeded people, so it needs the same update. The local variables ren and ding read badly after that, so I rename them han and su. The rest of the seed also needs a look to be sure every name the test reads matches.

The second part is the helpers. This class has its own private tap(Activity, View), which dispatches down and up to the activity at screen coordinates and then idles the main looper. It also has its own waitFor, which loops up to 200 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms each time. HomeJobsTest and DetailRulesTest carry their own variants. One gives up after 400 rounds; the other uses a 30-second wall-clock deadline and idles for 100 ms of looper time per round. Three copies that disagree on limits are how one suite ends up flaky and another does not. So I am putting them in one shared TestHelper; all three classes import waitFor statically from it, and HomeJobsTest and this class import tap as well.

The shared waitFor differs from this class's version in two ways. It advances the looper clock by 50 ms on each round instead of only running tasks already due, so work posted with a delay, such as an image decode or a retry, now gets to run. Its limit is also a 30-second deadline rather than a count of rounds. Both changes only make the wait more willing, so every condition that passed before should still pass. A wrong expected string will still fail through the final assertTrue; it just takes up to 30 seconds to do so.

The shared tap dispatches to the view itself and shifts the event into the view's own coordinates. It takes no activity and does not idle afterwards. That matters in openList, which taps the home tile tagged 2 and then reads the next started activity. The old helper ran the looper for it, so I add a ShadowLooper.idleMainLooper call after the tap so that any posted click work has run before the intent is read. The tile's own click handling should be what starts PeopleListActivity, so sending the touch to the view instead of through the activity's dispatch ought to reach the same listener. That is worth confirming on the first run.

With the helpers gone, SystemClock, MotionEvent and BooleanSupplier are no longer used here, so their imports go. ShadowLooper is still needed for the explicit idle. assertTrue is still used in the people test's own checks.

The tests should keep pinning the same things as before, now with the new names. The order is by serial. The second person's logo ends with DOWNLOAD_SUCCESS set, while the first keeps the placeholder with no success tag. Clicking a row passes PEOPLE_NAME, DESCRIPTION and a positive PEOPLE_ID. The tag page lists its tags newest first, under the person's name.